The data-binding implementation classes recognise their layout variables by hard-coded integer ids: 62 for fragment and 33 for viewModel. The same literals are used in notifyPropertyChanged. Those numbers are only correct while the generated BR ids happen to match. If the ids shift, setVariable quietly returns false and property notifications reach the wrong field. The bindings should follow the project's real variable ids.

In the participant list binding, setVariable compares variableId against the literals 62 and 33. It calls setFragment or setViewModel, and anything else falls through to the branch that reports the value as ignored. The setters then call notifyPropertyChanged with the same literals. The ids live in the project's BR class and are assigned from the set of variable names, so adding any new variable anywhere can renumber them. When that happens, these checks stop matching and nothing fails loudly. The "// 62: fragment" comments only make the hazard more obvious.

I'll import net.zenvevik.nextstar.BR and use BR.fragment and BR.viewModel in both the setVariable branches and the notifyPropertyChanged calls. That lets the comments go. I'll leave the dirty-flag bits alone; they are local to the class, not BR ids. The same literals appear in the home, participant profile, picture list, juror profile and album list bindings, and 33 alone appears in the frame binding, and those need the same treatment. The album list binding also compares fieldId against a bare 0 where BR._all is meant. I should check the remaining files for other raw ids.

A test should set each variable through setVariable using the BR constants and assert that it returns true. It should also check that an unknown id returns false.